In ModelElementProperties8, three finally blocks restore saved model views onto newList[temp] using a loop index named temp2. Sitting beside the outer temp, that name reads poorly and is easy to mix up. The loop should get a clear conventional index name with unchanged behaviour.

Three places in the class share the same pattern. After work on newList[temp], a finally block checks whether views is non-null, calls clearViewsNoCheck on the element, and then re-adds each saved view with addModelView. The inner loop counter is temp2, placed next to the outer temp. The two names differ by one character, so a reader can easily swap views[temp2] and newList[temp] when scanning or editing. Nothing is functionally wrong. The cost is readability and the risk of a careless edit later.

I am renaming the counter to j in all three copies so they stay identical. I am not extracting a shared helper, and I am not switching to an enhanced for loop. Either would be a larger restructuring than this cleanup calls for, even though the repetition invites it. Bounds, order and the null guard stay the same, so an empty views array still adds nothing. No test should change. Existing behaviour around restoring views after clearViewsNoCheck should still pass as it does today.